Contact sync has several faults. A website or blog address saved on a contact with no label never reaches the server. An update for a contact group that carries an _id wipes every data row of that raw contact and never writes them back. Syncing a group again can add a second membership row for a member who is already in it. Some cursors and photo download streams stay open when a lookup finds nothing or an image fails to decode. Contacts should survive group updates intact, unlabeled URLs should upload, and repeated syncs should change nothing.

I start with the website export. The code reads the label from Data.DATA3 whenever that column index is greater than zero and calls replaceAll on it straight away. A row saved with only Website.URL and Website.TYPE leaves DATA3 null, so the call throws. That probably aborts export of that contact's card, and the blog URL never gets to the server. The else branch already uses "_$<HOMEPAGE>$_" when the column is missing. A null value should mean the same thing, so I send null to that placeholder and leave the odd "> 0" index test alone.

updateContact is the most damaging fault. It deletes every Data row for raw_contact_id when contactID >= 0, and only later sees that the JSON is a group object. It then returns without rewriting anything, so an _id on a group object removes the data of whatever raw contact has that id. I could put the group branch first, but then the delete and the rewrite would move apart. Adding a condition to the delete keeps the order as it is: delete only when "group" is null or false. A group object with an _id then deletes nothing, and ordinary contacts behave exactly as before.

In the group path, the loop adds a GroupMembership insert for each member found through RawContacts.SYNC1 whenever contactID > 0. It never checks for an existing row, so every sync of the same group adds another membership. The code comment says memberships are only added and never removed. I could delete all memberships and insert them again, but that would go against that rule and touch rows this sync didn't create. Instead I add a small helper that queries memberUri for a row matching RAW_CONTACT_ID, GROUP_ROW_ID and the GroupMembership mimetype, and I skip the insert when one exists. The helper closes its cursor before it returns. One edge remains: groupid can still be -1 if the group row wasn't resolved. The query then finds nothing and the insert goes ahead as it does today.

The group code also leaks cursors. The first groupc is closed only inside the count > 0 branch, so an empty result stays open, and I move the close out of the branch. The member lookup cursor has the same shape. I close it when the count is zero, and I still need to look at whether the non-empty branch closes it after copying the row into ContentValues.

For photo downloads, decodeStream returns null for data it can't read. getByteCount then throws, and the outer catch turns that into a null result, but is.close() never runs. Wrapping the decode and compress in try/finally closes the stream on every path without changing what the method returns.

For tests, the Robolectric suite is the right place. One test should insert a Website row of type blog with no label on a synced card, sync again, and check that the server's vcf contains the URL. I'd also like a test that syncs the group fixture twice and checks there is still exactly one membership row. Another should send a group update with an _id and confirm the raw contact's name and phone rows survive.